The test of the Java business function RetrieveCompanyCurrencyCode covers only the failure path today. It calls the function for company 55502, which has no F0010 row, and checks that error 0002 is reported on szCompany. Nothing checks that a company that does exist gets its currency back through the same table-event-rule style call on the session's user environment. The test should also call the function for a company that is present, 55501, and expect success with the currency EUR. Otherwise a lookup that always fails would still pass this test.

Today the test builds everything inline. It gets the UserSession from the UserManager, builds a Vector of four DSItems (CO, CRCD, CRYR, CRYP) for the D0000128 template, and puts "55502" at key 1 of a Hashtable. It then creates a CallObject for RetrieveCompanyCurrencyCode in B0000128, gives it a SerializedSpecMap, and executes it. The assertions are error code 2, DD item "0002" and error ID 1. That shows a missing F0010 row turns into the function's error. It does not show the function reading F0010 correctly in the session the business logic container puts on the thread. A lookup that never finds a row would produce the same result.

I want two calls in one test: one for a company that exists and one for a company that doesn't. Copying the CallObject setup a second time would bury the point of the test under repeated template construction. So I'll move that setup into a private static helper that takes the session and the values Hashtable and returns the CallObjectErrorList. The test then reads as two calls and their assertions. I keep passing the Hashtable in rather than building it inside the helper, because the function writes its outputs back into it. That lets the test read CRCD at key 2 after the call.

The same Hashtable is used for both calls. The first call puts "55501" at key 1 and should come back with error code 0 and "EUR" at key 2. The second call replaces key 1 with "55502" and should give the existing error assertions. The second call still carries the "EUR" left at key 2 from the first. That is fine for the error checks, but I won't assert anything about key 2 on the failing call. This relies on the setup data: company 55501 probably needs an F0010 row with currency EUR in the test's setup statements, and 55502 must still have no row. I need to check the setup update and make sure the CLEAN statements remove whatever is inserted.

The test should pin down three things. A present company gives a zero BSFN error code and its currency in the output slot. An absent company still gives error 2 with "0002" and ID 1. Both calls go through the session's user environment and spec map, the same way a table event rule would make them.